The headset plug receiver builds a descriptive status message (device name, connection state, whether a mic is present) that is never logged or used anywhere. This is wasted work on every plug event and clutter in the handler. Remove this dead diagnostic text while keeping headset and mic tracking behaving exactly as before.

On every plug broadcast, HeadsetPlugReceiver.onReceive reads the "name" extra and creates a StringBuffer. It appends a Chinese description of the port and device, then "未连接" or "已经连接" depending on state. If a mic is present it also appends "有mic的设备，". Nothing in the handler reads sb afterward, and deviceName only feeds the buffer. So both are dead. The real work is reading "state" and "microphone" and setting headsetConnected and micPresent, and I keep those switches as they are. I could wire the buffer into a log call instead. But the message carries no information beyond the two fields and the device name, so I delete it rather than revive it.

A similar unused lead-flag StringBuilder in ProtocolEventListener is being dropped too, and onLeadOff still fires there. For this class, a test should broadcast state 0 and 1, with and without microphone, and check that headsetConnected and micPresent come out the same as now.